On the survey form, typing a birth year too long to fit an int, such as "99999999999", crashes the form when the user taps "Enviar". It should instead show the usual "La fecha de nacimiento introducida no es correcta" toast and send no profile request.

In showForm, the submit handler turns the birth year text into a number with Integer.valueOf. The number input type limits entry to digits but not to length. A value above Integer.MAX_VALUE therefore throws NumberFormatException, and nothing in the handler catches it. The fix is to catch that exception right at the parse. I map the overflowing value to Integer.MAX_VALUE, which is clearly out of range as a year, so validateForm rejects it through its normal birth year check and shows the existing message. I prefer this to adding a separate error path at the parse, because there stays only one place that decides a year is invalid. I still need to confirm that validateForm's range check really rejects Integer.MAX_VALUE. The empty-string branch that sets null stays as it is.

For the test, I extend the existing invalid-zip test in IxtarelSdkTest. After the bad zip case, I refill the form with a valid zip, "28001", and set "Año de nacimiento" to "99999999999". I then tap "Enviar" and check that the latest toast is the birth year message. The existing check that server.profiles is empty now covers both rejections, and I rename the test to match.